The menu code has a lot of needless noise: redundant casts, String.valueOf wrappers around strings, raw ParseQuery and FindCallback types, and extra parentheses. This makes the code harder to read and causes compiler warnings. It should be tidied up without changing behaviour.

In MenuInfoDialogListener.onClick, the share text for tvInfo starts with String.valueOf(this.activity.playerName) before the string concatenation. Since concatenation already turns its operands into strings, the wrapper adds nothing. Removing it keeps the same text: a null playerName still shows as "null" in both forms. The rest of the method does not change. It still hides flAdvert and posts MenuInfoDelayRunnable after 100 ms.

This is part of a wider cleanup and stays behaviour-neutral. I am dropping casts such as TextView, LinearLayout and ImageView where only View methods like setVisibility, startAnimation or setLayoutParams are called. I am also typing ParseQuery and FindCallback with ParseObject, which lets MenuHighScoresCallback skip its own list cast, and removing the LinearLayout import that is no longer used. I am keeping casts where setText or setImageResource needs them. No new test is needed beyond checking that the info text and the high-score rows look the same.